The player screen's data-binding class no longer matches the code it depends on. It still calls view-model accessors by names the view model no longer uses. It also calls a family of Base*-prefixed binding helpers, while the rest of the module, including the media controller binding, uses the shared view, text, recycler and sliding-panel helpers. The player screen therefore does not build. It should bind against the current view model and the shared helpers, so that the activity compiles again and its views (visibility, text, thumbnail, animation, panel state, touch helper) keep updating from the view model as before.

The binding class reads each observable from the view model inside a dirty-flag check. The getters it calls are getPosition, getTitle, getSubtitle, getTouchCallback, getLayoutManager, getFullscreen, getBitmap, getPlayer, getDuration, getAnimation, getLoading, getPlaying, getControlsVisible and getAdContainerVisible. Each result goes to updateRegistration under a fixed slot id, and the call still runs when the view model is null, so the old listener is dropped. After all reads, a second pass applies values through BaseViewBindings (goneUnless, bindVisibility, bindDrawableBitmap, bindAnimations), BaseTextViewBindings.bindTextString, BaseRecyclerViewBindings.bindItemTouchHelper and BaseSlidingPanelBindings.bindPanelState. Each call is gated by the same masks.

The build breaks because neither side of that contract matches any more. The view model now exposes its state under other names, such as getCurrentPosition, getTitleState, getTouchCallbackState, getLayoutManagerState, getAnimationState and getThumbnail. The shared helpers are ViewBindings, TextViewBindings, RecyclerViewBindings and SlidingPanelBindings. The media controller binding is moving to ViewBindings.bindVisibilityFlag and TextViewBindings.bindText, so this class should use those same entry points rather than its own set.

I'll change only the call sites. The masks, slot ids, registration order and the read-then-apply structure stay as they are. I could bring back thin Base* wrapper classes, or add old-named getters to the view model. Both would keep two parallel APIs alive, and this file would drift again. Pointing straight at the shared helpers keeps a single implementation of the visibility, text, bitmap and animation logic. goneUnless becomes bindVisibilityFlag, bindTextString becomes bindText, bindDrawableBitmap becomes bindBitmap and bindAnimations becomes bindAnimation. bindVisibility, bindItemTouchHelper and bindPanelState keep their names under the new classes.

The mapping needs care. Four separate slots (6, 11, 13 and 14) will all read getListVisible. After that, dragViewLayout, controllerLayout, playerContainerFrame, subtitleView and titleText all follow one flag, through four separate masks. The per-slot comments still name fullscreen, playing, controlsVisible and adContainerVisible. I need to confirm against the view model and layout that one flag really drives all of them, and not leave it as an accident of renaming. There are other mappings to check. The subtitle slot will read getScreenshotPath, so it must yield text for bindText. Duration will read getScrollIndex, which feeds bindVisibility on the toolbar as an int, so its type must match. Loading will read getShowSaved, which is still safe-unboxed before bindVisibilityFlag on thumbnailImage. The null-model path is unchanged: updateRegistration receives null, and the boolean bindings fall back to false.

Other code has to agree with this. The view model's getter signatures and observable types must match each slot. The four helper classes need methods with these exact parameter types. The layout's binding attributes probably reference the same adapter names. The blocks under masks 0x19000 and 0x18010, for the player/adapter and layout manager, still need a look in case they also call Base* helpers. Any leftover Base* classes can go once nothing references them.

Beyond a clean compile, a test should bind a view model and toggle each observable. It should check that only the view tied to that slot changes, and that thumbnailImage's visibility, bitmap and animation update independently. A null model should hide the flag-driven views. After swapping in a new model, changes on the old one should no longer reach the views. The test should also pin down that all views on the list-visible flag move together, so any later split is a deliberate decision.